In the party user dialog fragment, the field that holds the gray text color for the follow button has a misspelled name, `mGraywColor`. It sits beside the correctly spelled `mGrayDrawable` and `mGlobalColor`, which makes the code harder to read and search. The field should be renamed to the intended spelling. Behavior must stay exactly the same: the button still uses the gray1 color when the user is already followed.

Right now the dialog resolves `R.color.gray1` into `mGraywColor` at view setup. When `isAttention == 1`, it passes that color to `setTextColor` on `mBtnFollow`, along with `mGrayDrawable` and the "following" text. The stray "w" is just a typo. It breaks the naming pattern set by `mGlobalColor` and `mGrayDrawable`, and someone searching for "gray" plus "Color" could miss the field.

The fix is a plain rename to `mGrayColor`. I update the private declaration, the assignment in the initialization block, and the one read in the follow-state branch. Because the field is private, nothing outside this class can reference it, so no other file needs to change. Nothing else in the class appears to shadow or reuse the name, but I will let the compiler confirm there are no leftover references. No logic, resource id or ordering changes. Any check only needs to show the class still compiles and that the followed state still shows gray1 text, while the unfollowed branch keeps using `mGlobalDrawable` and the follow text.